The article actions (add or cancel a collect, add or delete view history, like) return responses typed with a star projection. Screens cannot pass these results to the shared typed request and result-handling helpers, which need a concrete data type. Each screen ends up with its own casts or checks. These actions should return responses with a concrete, if general, data type, as the login and logout calls should too.

Today getAddCollect, getCancelCollect, addViewHistory, delViewHistory and like in ArticleRepository are declared as returning BaseResponse<*>. Each body is an apiSpecialRequest block whose result is probably generic in the response type. With the star projection the data type is unknown at every call site. A generic helper that takes a BaseResponse<ResultType>, such as simpleRequestDataForKF with its dsl, onSuccess and onFailed form, has no type it can bind ResultType to. The same problem holds for anything that wraps the result in a ViewState<T>. These endpoints carry no useful payload; callers only care whether the call succeeded and what the message was. So BaseResponse<Any> is the honest type and lets inference work.

I could make each function generic or give each a specific DTO. That adds type parameters nobody fills in, or classes for empty bodies, so Any is the smaller step. Any call site that depended on the star projection still needs a look, though a read-only use of a star-projected value should keep compiling. The same change is wanted in LoginRepository's register, password and binding calls and in the logout declaration, so the codebase stays consistent. I should check that a null or absent data field still parses. A test should pin down that each of these results goes through the typed helper, with success reaching the success callback and a server error message reaching the failure callback.